The channel-name formatter builds its fallback name from the other members through its own helper, getUsersExcludingCurrent, instead of the public helpers usersExcludingUser and membersExcludingUser. Those public helpers sit beside unrelated message utilities. The formatter should use them, they should live with the channel-name logic, and their public signatures and behaviour should stay the same for existing callers.

Today ChannelNameFormatter returns the channel name when it is not empty. Otherwise it calls getUsersExcludingCurrent(currentUser) and joins the other users' names, subject to the member limit. If that gives nothing, it uses the fallback string resource. Meanwhile membersExcludingUser and usersExcludingUser live in a utilities file next to setCidRecursive. The first filters members whose user id differs from the given user's id. The second maps those members to their users, into an ArrayList of the same size. I move both extensions into this file unchanged and switch the formatter to usersExcludingUser, adding the Member and ArrayList imports they need.

Moving the helpers instead of adapting the formatter's helper keeps a single filtering rule. I keep them public with identical bodies, but their package may differ from the old file's. Callers that import them from the old location still need checking, and getUsersExcludingCurrent may be left unused. With a null user, every member whose user id is non-null stays in the list. Tests should cover three cases. With members A, B and the current user, the name comes only from A and B. A null current user keeps all members. A channel with no name and no other members falls through to the fallback string.